When one thread calls close() on the print connection while another thread is sending, send() can crash with a null-pointer error instead of failing cleanly. A send racing a close should fail the way a broken connection does, so callers' existing I/O error handling covers it.

Right now send() reads the socket field and calls getOutputStream() without any check or lock. close() closes the socket and probably nulls the field. If close() runs between a caller deciding to print and send() touching socket, send() dereferences null and throws a NullPointerException that callers don't expect. connect() has a similar hazard: it reads socket twice in its early-return check, so the field could go null between the null test and isConnected().

I'll make send() and close() synchronized so they can't interleave. Inside send() I'll check for a null socket and throw an IOException, since callers already handle that for broken links. For connect() I only snapshot the field into a local before the isConnected() check. That removes the double read without holding the lock across a possibly slow connection attempt, which would block close(). A test should call close() and then send() and expect an IOException, not an NPE.